The helper class that our listeners, adapters and models call for argument checks has an opaque name, j_2. It is also referenced two ways: some files import it from app.util3 and others reach it through a fully qualified x9.j_2. Reading code such as the shared adapter click dispatcher, nobody can tell what j_2.f or j_2.e is for. I want this class to have one descriptive name, reached through one package, at every call site. Nothing should change at runtime: taps, redirections and check messages must behave exactly as before.

DispatchClickListener switches on type. Cases 0, 1 and 3 cast target to AccountMenuAdapter, ActivitiesAdapter or PaymentMethodAdapter. Each calls j_2.f with "this$0" and the adapter, reads the adapter's listener, and if it is non-null calls j_2.e with "it" and the view before onItemClick(view, position). Case 2 handles the banner. It checks the adapter, builds an event label, and passes that label to j_2.f only when noEventLabel is false. It then calls handleRedirection on every tap. The default case treats target as a VoucherAdapter and does the same as the other adapter cases, except that it calls onItemClick without checking the listener for null. The calls go to app.util3.j_2, but the name says nothing about what the class does, and other files call what is probably the same class as x9.j_2.

The cause is only naming. The class holds small check helpers, named f, e, c and a; f and e take a label and a value, c takes a single value, and a takes two values. These are the same shapes of call that appear in GateKeeper, StyledText and TutorialViewModel. I am renaming the class to app.util3.Intrinsics, which says it holds argument and null-check helpers. I am also pointing every x9.j_2 reference at that one class. I still need to confirm that x9.j_2 and app.util3.j_2 have the same members. If they differ, folding them together would change behaviour.

The code suggests a lighter option: keep j_2 and add a forwarding class, or keep both packages. That would leave two names for one thing, and half the callers would never move. A plain rename of the class and its imports keeps the method names f, e, c and a and their arguments unchanged. Giving those methods clearer names is a separate step and would touch far more lines. Files that import the class switch to the short name. Files that used the fully qualified x9.j_2, such as TabCheckListener, MallCheckedListener, CustomTabsConnection and the profile-updating RowClickListener, use app.util3.Intrinsics in the same form. The other RowClickListener imports both j_2 and w_2. Only the j_2 import changes there, and w_2 stays.

I have to be careful with the label strings. "this$0", "it", "$rowObject", "$lastClickTime", "<set-?>", "buttonView" and "event_label" must stay as they are, because any failure message probably includes them. The banner case must still call the check only when noEventLabel is false. The voucher default case must keep its current order of calls, with no new guards. The rename must not reorder calls or make any new branch conditional. I also need a project-wide search, including build configuration, for any leftover j_2 or x9 reference before deleting the old class.

The first test is that the project compiles with no reference to j_2 left. Behaviour tests should check that each case of DispatchClickListener still delivers the clicked view and the position to the right adapter's listener. Cases 0, 1 and 3 should still do nothing when the listener is null. The banner tap should still call handleRedirection with the item's fields whether or not a label is built. Calling a helper such as Intrinsics.f with a null value should give the same result as j_2.f did before.